The binding class for the message-list item resolves each child view through `i_2.g(id, rootView)`, a helper with an unclear name and an argument order that differs from the standard view-binding lookup. Sibling binding classes in the same package use other ad-hoc helpers, so the package has no single way to find child views. I want this binding to resolve its children through the standard AndroidX view-binding utility, like the others are moving to. Lookup order, the casts, and the behavior when a view is missing should stay as they are. A reader should be able to tell at a glance what each lookup does.

Right now `ListMsgItemBinding` resolves each child view by calling `i_2.g(id, rootView)` and casting the result to the declared type. The lookups run in a fixed order: aiImage, aiName, aiRedu, chatTimeTv, exclusiveTag, groupChatTag, isSecretTag, lastMsg, memoryTag, sessionArrow, then statusDes, titleTagRow, topTag and unReadCountTv. After each one, a null result triggers `break missingId`. The root is cast directly to `RelativeLayout` as `sessionItemRoot` with no lookup. The comment near the top says the order decides which id gets reported when views are missing, for example aiName before lastMsg, so I must not reorder anything.

The problem is not a wrong result. It is readability and consistency. `i_2.g` tells a reader nothing, and it takes the id first and the view second. Other bindings in this package use `views.ViewFinder.findChildViewById(id, rootView)` or `util.ViewFinder.findChild(id, rootView)`, and they are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Doing the same here leaves the package with one lookup helper whose name and signature match the standard library. Another file imports the same `U4.i_2` and is converted the same way.

Rewriting every call site inside a local wrapper that keeps the old argument order would be a smaller edit, but that just adds yet another homegrown helper. The real fix is to call the library method directly and swap the arguments, `rootView` first and `id` second. I'll keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and the ListSearchListItem and ListRemoteMsgItem bindings keep them too. One detail of the casts matters. In ListRemoteMsgItemBinding, a view of the wrong class throws ClassCastException at the cast before the null check runs, and that stays true with the new helper.

For edge cases, the semantics have to line up. I expect `i_2.g` to behave like a null-returning child lookup, because every call is followed by a null check and a break. I should confirm that it doesn't throw and doesn't search outside `rootView`'s subtree. `ViewBindings.findChildViewById` returns null when nothing matches, which fits the existing `missingId` flow. The root cast to `RelativeLayout` doesn't depend on the helper, so it stays as it is. The `int id` variable still has to hold the last attempted id, and it does, because each `id = R.id.x` assignment comes before its lookup.

Beyond this file, the import changes from `U4.i_2` to `androidx.viewbinding.ViewBindings`, and I need the viewbinding artifact on this module's classpath. It probably already is, since the sibling bindings depend on it. Once nothing imports `U4.i_2`, I should check whether anything else still uses it before deciding whether to remove it. The same goes for the two `ViewFinder` classes.

A test should inflate the layout and check that every field is non-null and has the expected type. It should also bind a root that lacks aiName and lastMsg and check that the exception message names aiName, so the lookup order is pinned down. A third case should give one id to a view of the wrong class and check that ClassCastException is thrown instead of the missing-view error.